The user DAO test suite asserts how role-map rows of a different source type interact with a user's permissions, updates and deletion. That goes beyond what the user DAO is meant to promise, so the suite should cover only the user's own role maps.

Today the test creates user "cid" with the "viewer" role. It then inserts a raw sec_role_maps row with srctype 2, reusing cid's id as srcid and admin's id as roleid. It checks three things. getUserWithPermissions lists only "viewer". updateUser with the set of "viewer" leaves that row alone. deleteUser leaves it as well. The problem is the premise. The test hard-codes srctype 2 without saying what that source kind is. It also makes a user id stand in for an id of another kind of source. So the test pins behaviour through an id overlap, not through anything the user DAO's contract describes.

I could rewrite it around a real source of type 2. That fixture would probably belong with whatever DAO owns that type, not here, so I am dropping the test outright. checkLoginExistsAcrossOwnerTypes and the other tests stay as they are. The related DAO test classes are being trimmed and corrected in the same spirit.

After the removal I need to check whether the admin field and the user helper's role arguments are still used elsewhere in the class. Then I need to confirm the remaining suite still passes.